Each complication provider hardcodes its own numeric complicationID; HumidityProvider, for example, uses 14. These magic numbers are scattered across files. That makes collisions easy to miss and forces every other place that needs an ID to duplicate the literal. The IDs should be defined once and shared.

Right now HumidityProvider sets complicationID to the literal 14. Its sibling providers do the same with their own literals: Speed is 22, AlarmClock 26, Date 9, Battery 2, Notification 1, Steps 5, and so on. Nothing ties those numbers together. Any other code that refers to a complication by ID probably repeats the raw value, and a duplicate or a typo would slip through silently.

I want named constants in one shared place, the com.melmenia.manager.core.complication package, with each provider importing its own, such as humidityId. I'm using top-level vals rather than an enum because complicationID stays a plain Int and the ComplicationProvider contract doesn't change. Each constant must keep exactly the value the provider used before, or saved preferences and slot mappings would break. Every provider needs the same edit. I should also check for other places that still use these literals. A test should check that each provider's ID equals its old number and that all the IDs are unique.